Downloading an attachment fails or gives a broken file in some cases. If the file address has a query string, such as the document download links the server hands out, the request goes to the wrong address. Resuming a partial download from a server that ignores byte ranges appends the whole file to the bytes already saved, so the file is corrupt. Pausing and resuming quickly can also leave two downloads writing to the same file. The download screen should fetch any valid address as given, always produce an exact copy of the file, and keep resumes from overlapping.

Right now downLoadDoc builds the request address by running the whole URL through URLEncoder.encode and then putting back only "/" and ":". Every other delimiter, including "?", "=" and "&", stays percent-encoded, so a URL with a query turns into a different path. URLEncoder also turns spaces into "+", which is form encoding and not path encoding. I want to escape only what a URL cannot contain, so I'll use Uri.encode with an allow-list that keeps the URL's delimiters and "%". Keeping "%" means escapes already in the address are not encoded a second time. This fixes the root cause, where adding more replace calls would only patch single characters.

For resume, the worker reads downedIndex from preferences, opens the file in append mode and sends a Range header starting at that offset. The append only lines up if the server really answers with a partial response. A server that ignores the range answers with the full body, and we append it after the old bytes. After getInputStream, if downedIndex is above 0 and the response code is not HTTP_PARTIAL, I close the appending stream, reopen the file without append so it is truncated, and set downedIndex to 0. That way fileSize, which is content length plus downedIndex, comes out as the real size. I still need to check that the offset saved to preferences afterwards follows the reset index and not the old one.

Resume starts a new thread that calls downLoadDoc. If the earlier worker has not finished yet, both write through the same file. Making downLoadDoc synchronized makes the new worker wait until the old one returns, and only then reload the offset. The pause path probably ends the old loop on its own, which I should confirm. The test should write the first 10 bytes of a query-string download, save 10 as the offset, and let a server that sends the whole file finish. The result must match the original bytes exactly.